The view binding classes look up their child views through `R.ViewIds`, both as an imported nested class and fully qualified. The standard generated resource class exposes view ids as `R.id`. The bindings should resolve their views through the standard ids so the project compiles and stays consistent across all binding classes.

Today this binding imports `com.alvobex.amorepacificmall.R.ViewIds` and assigns `id` from `ViewIds.corner_more`, `ViewIds.corner_recycler_view` and `ViewIds.corner_title` before each `findChildViewById` call. The `id` variable is what gets reported when a lookup returns null and the `missingId` block is exited. The fix is to reference `R.id.*` directly and drop the `ViewIds` import, since `R` is already imported. An alternative would be to keep a `ViewIds` alias or statically import `R.id`, but using `R.id` matches how Android resources are normally addressed. It is also what the sibling bindings, such as `HomeCornerServiceQuickMenuBinding` and `SaleLikeProductLayoutBinding`, are switching to.

The lookup order and the null checks stay the same, so the first missing view is still the one named in the error. The nested `HomeCornerMoreBinding.bind` call is untouched. Every other file that uses `R.ViewIds`, whether by import or fully qualified, has to change too, including the `viewIdMap` in `ItemNamePagerBinding`. A test should inflate each layout and bind it successfully. Removing one child should produce an error naming that id.